Some local names in FileManager make the code harder to read. In the .nomedia setup the file variable carries a misleading "local" prefix. In doDeleteFile a second variable, root, merely aliases the bookFolder parameter. The code should read plainly with the same behaviour, in line with the naming tidy-up under way in the other utility classes.

Right now the method that prepares the .nomedia marker builds a File from nomediaFolder and the ".nomedia" name and calls it localNomediaFile. It then checks exists() and calls createNewFile() if the file is missing. The "local" prefix adds nothing, since it is already a local variable. In doDeleteFile, root is just assigned from bookFolder and used once, in the listFiles() loop. Renaming the first to nomediaFile and iterating bookFolder directly removes noise without touching logic. Keeping root as a clearer alias was an option, but it earns nothing when the parameter name already says what it is.

Behaviour must stay identical. The exists check, createNewFile with its IOException handling, and the recursive per-file delete all stay as they are. One existing edge case carries over as is: listFiles() can return null if bookFolder is not a readable directory. Any test should simply confirm unchanged results: the .nomedia file is created once, and a nested folder tree is emptied.